The view binding classes implement an unclearly named interface, f.a0.a, and expose their root view through a method called a(). Callers and library code that expect the standard androidx ViewBinding contract and getRoot() cannot treat these bindings as normal bindings. The bindings should conform to that contract.

Right now ActivityLoginBinding imports f.a0.a and implements it. Its root view comes back from an overridden a(), which returns the ConstraintLayout rootView. A comment next to the root_login lookup also refers to a(). It is unclear what f.a0.a stands for, and nothing outside can rely on it. The standard contract is androidx.viewbinding.ViewBinding with getRoot(). I will switch the import and the implements clause, rename a() to getRoot() while keeping the ConstraintLayout return type and @Override, and change the comment so it says getRoot(). It must still explain that root_login is a separate CoordinatorLayout.

The same rename has to happen in every binding class at once. Every call site that now calls a() on a binding needs a look too. Those should probably move to getRoot(), or they will stop compiling. A test should check that ActivityLoginBinding is an instance of ViewBinding and that getRoot() returns the layout's root ConstraintLayout, not the view found by root_login.